The message class for protobuf type entries has an unclear name, and the same class probably goes by a second, different name elsewhere. This makes the metadata reading code, which builds signature descriptors from these type entries, hard to follow. I want the class to have one descriptive name used everywhere it appears, with no change in behaviour.

In MetadataReader, the parameter, receiver, value and return types are all held as q91. They come from r92.M, r92.E, r92.D and from iterating allTypes, and each is passed to getTypeName. That method returns a name only when bit 0x10 of m is set: it reads index s through strings.r0 and wl.b. Otherwise it returns null, and the descriptor builders then return null too. The reader has to work out what q91 is from its fields. ProtoMessage's kind field refers to the same concept as ProtoMessage2, so one kind of message probably carries two names. I will rename the class to ProtoBufType and use that name in both places. Java has no type alias, and the class is final, so a descriptive subclass or wrapper is not an option. Only a real rename gives one name.

This is purely a rename. The bit test, the s index, the null returns and the parsing order all stay as they are. The class file has to change with it: its constructors, the self-typed fields y, w and q, the D default instance, the casts after input.f, and the static q(prototype). In ProtoMessage, the kind field, its defaults, the builder setup and the PARSER read move to the new name, and ProtoMessage2Builder becomes ProtoBufTypeBuilder. The q91 class file still builds through p91, so I still need to check how that builder relates to ProtoBufTypeBuilder, and look for any other references. A test should confirm that descriptors are unchanged. getTypeName should return the resolved name when bit 0x10 is set and null when it is not.